When the PI sends a message to the HUB over the HTTP link and the HUB takes it but never answers, nothing makes the PI give up and try again, so the message can stay stuck indefinitely. The wanted behaviour is that the PI waits only as long as the configured REST connection timeout (`ccilfx.pi.rest.connectiontimeout`) allows, then treats the message as not delivered and sends the same message again. This matters because a silent HUB must not stall the outbound queue or lose the message. A test should prove this against a HUB that stays silent once.

The HTTP link test runs a small HttpServer as the HUB. Its `/hub/message-from-pi` handler records each message in `receivedAtHUB` and always replies with a signed AD01 acceptance that echoes the MRN from characters 14 to 39. So every existing test covers a HUB that answers, and none covers one that stays quiet. I want a HUB that reads a message and simply returns without calling `sendResponseHeaders`. The PI's request then hangs until its own timeout fires. The production side probably needs work so that the configured timeout really bounds the wait and a timed-out send goes back for another try. I still need to check how the REST client builds its request and handles the timeout exception.

For the test, I add a static volatile flag that the handler checks. It is volatile because the handler runs on the server's threads, not the JUnit thread. The handler clears the flag on first use, so only one message goes unanswered and the resend gets a normal acceptance. That keeps later tests unaffected. I also register `ccilfx.pi.rest.connectiontimeout` as 1000 in the `DynamicPropertySource` so the wait is short enough for a test.

The new test runs as Order 3, after the existing ones. It sets the flag and sends an FX06 through the API. It takes the first arrival at the HUB within 5 seconds. It then requires a second arrival within 10 seconds that is equal to the first. Equality pins down that the resend is the same message with the same MRN, not a newly numbered one. One edge case is the first message itself not arriving. In that case both polls return null and the equality assertion passes anyway, so I should probably also assert that the first poll is not null.